Loading place-linked rules breaks or misparses custom attributes when the last attribute has an empty part, such as an empty value or operand. The stored columns are '|'-joined and index-aligned, but a trailing empty entry vanishes when the columns are read back, so one column comes back shorter than the others. Reading such a rule should never fail. Incomplete attributes should be skipped, as the parsing rules already intend, and the remaining attributes should still load. Place rules should behave the same as rules loaded through the other rule tables.

In both places where this class builds rules from a cursor, it reads five custom-attribute columns: names, operators, operands, values and types. It splits each with `split("\\|")` and then loops from 0 to `custom_attribute_names.length`, building an `MSCustomAttribute` per index. The comment says this matches RuleDB: entries are index-aligned, and incomplete entries are dropped. The loop relies on all five arrays having the same length, so that index i refers to the same attribute in each.

The one-argument `String.split` silently discards trailing empty strings. If the last attribute's value is empty, the values column ends in a pipe, for example "a|". That splits to one element, while names such as "x|y" split to two. The arrays are then no longer the same length, even though nothing is out of place in the stored data. Indexing the shorter arrays at the last position in the loop probably throws an ArrayIndexOutOfBoundsException and aborts loading the whole rule list. Empty entries in the middle were always kept, which is why this only shows up at the end. The same holds if the names column itself has a trailing empty entry: that attribute silently disappears from the count rather than being explicitly dropped.

The fix I want is `split("\\|", -1)` on all five columns in both code paths. With a negative limit, trailing empty strings are kept, so every column yields exactly as many elements as it has pipe-separated slots. Index alignment then holds by construction. The existing "drop incomplete entries" handling sees an empty string and skips that attribute, which is the documented intent. I could instead guard each access with `i < values.length`, but that spreads bounds checks through the loop body. It also treats a missing slot differently from an empty one, when they mean the same thing. Changing the parsing keeps the loop unchanged and keeps this class identical to the reading code in RuleDB and RuleBeaconCorrelation. Those classes need the same edit so that all three parsers agree. The webhook key/value parsing has the same trailing-empty issue and should get the equivalent treatment.

Edge cases: an empty column string still splits to a single empty element with either form of `split`. So a rule with no custom attributes produces one blank candidate, which the incomplete-entry check should drop, the same as today. I still need to confirm that check really treats an empty name, operator, operand, value or type as incomplete in both loops here, since the fix depends on it. Several trailing pipes now yield several empty slots, and each is dropped. A null column would still throw on `getString` in the unchanged code around this. That is outside this change and depends on rows having been written by the insert path.

Nothing about how the columns are written needs to change. The join already produces the aligned pipe-separated form, and only the reading side loses information. Both loops in this class have to be updated together, because they are copies of the same parsing and a fix in only one would leave place rules inconsistent depending on the lookup used.

A test should sync a place rule with at least two custom attributes, where the last one has an empty value or operand. It should then load the rule through the place lookup by beacon ID and assert three things: no exception is thrown, the rule comes back, and it carries only the complete attribute. A companion case with all attributes complete should confirm that the count and order of attributes are unchanged.